SendSmsAction declares some of its types under unclear names: the item-scope constructor parameter and the local value returned when no phone number is found. These should refer to the real Compose and Kotlin types, so that the action lines up with its callers and reads correctly.

The constructor takes a task, a Context, an item scope and a RepurchaseViewModel. The item scope is typed as androidx.compose.foundation.lazy.a_2, which is unclear. Per its doc comment it is accepted but not kept, so only the signature is affected. I want it typed as LazyItemScope so callers inside a lazy list item pass what they actually hold. In the SMS path, a local `unit` is declared as J2.p_2 and assigned J2.p_2.a. I will declare it as kotlin.Unit and keep the assigned value as it is. That value probably is the Unit instance, but I still need to check that it is assignable. Rewriting the value expression as well is a wider change than I need.

The job that saves repurchase settings is being moved to SeasonalWindowDto under com.dorsalix.yujianfa.stylist.data.model, so model references stay consistent across files. Every place that constructs SendSmsAction needs a look to confirm it passes a LazyItemScope. A test should pin two things: the action still compiles against its call sites, and a blank phone number still shows the "无手机号，请先补客档" toast.